Message list swipe actions (mark read, delete) should keep working after the shared fragment base is reworked to expose the hosting activity as a Kotlin property. The loading overlay must still wrap each server call, and the swiped row must stay correctly updated.

Right now `setMsgRead` and `removeMessage` call `getBase().withLoading { ... }`. That getter-style call probably stops being the natural form once `BaseFragment` exposes the activity as a property. `DeviceFragment` gets the same treatment, where `getViewTypeEmpty()` also becomes `viewTypeEmpty`. I am switching to `base.withLoading`, Kotlin property syntax, rather than keeping an explicit getter function alongside it. Two ways to reach one accessor would only invite drift.

The behaviour has to stay identical. The message is still read from `mAdapter` before the IO call, so its id matches the swiped row. `setItemRead(position)` and `deleteMsgItem(message.id)` still run inside the loading block after the server returns. Other callers of the old getter still need a look so that none is left behind. A test should check that a swipe-read marks the right row and that a delete removes the item by id, both with the loading indicator shown.